The app tests log drivers in with phone numbers written into each test, such as "13700000041" in MessageTest. The server keeps per-driver state, including once-a-day pop-ups, sign-ins and read messages. If a number has been used before, a test can inherit that leftover state and pass or fail for the wrong reason. Each test should instead start from a driver that no earlier test has touched.

Today MessageTest's two tests take fixed numbers, 13700000041 and 13700000042. ProfitTest, SignInTest and MainTest do the same in their own 137000000xx ranges. The server remembers state per phone: unread and read messages, daily sign-in, queued pop-ups. So a number that was logged in before, whether by a rerun against the same server or by a clash between files, carries its history into the test. Keeping a hand-picked range of numbers in every file is fragile, and it does not help with reruns either.

I am giving AppRunner a single generator instead. It counts up from a base and skips any phone for which server().driverState returns something. That way it asks the server itself whether a driver exists, rather than trusting a local counter. The generator is synchronized, and it throws IOException because it queries the server. That is why every test that calls it now declares throws Exception; the tearDown methods declare it too, though they do not call it. In MessageTest, each test gets its tel from AppRunner.newPhone(). The tests themselves still check the same behaviour.